Several Robolectric tests repeat the same steps to wait for the main screen's font list to load: look up the list view, then wait until its adapter is set. Collapse that repetition into one reusable wait, so the tests stay short and agree on what "loaded" means.

Right now the setup in MainActivityTest finds the lvFonts ListView and calls Await.until with a check that the adapter is non-null. FontsTest, ShowMainScreen and OtherAppsTest repeat those two lines word for word. Some of them then need the list itself and some only need to wait. If the loading condition ever changes, every copy would have to change with it.

I'm adding a static fontList(Activity) helper to Await. It finds the list, reuses until for the waiting, and returns the ListView. Returning the list covers both kinds of caller. FontsTest and ShowMainScreen keep the result. MainActivityTest and OtherAppsTest ignore it and drop their ListView import. I'm putting the helper in Await rather than in a shared base test class, because the tests already depend on Await and it keeps the timeout assertion in one place. The helper keeps the same failure path: a "timed out" assertion if the adapter never appears. Nothing about what the tests check changes, so there is nothing new to pin down. The existing tests passing again is the check.